The fragment and dialog base classes use different names for the same lifecycle hooks. BaseFragment has one pair, the coroutine recycler fragment overrides a differently named pair, and BaseDialogFragment uses setupViews and getLayoutRes. Host-context access is also split between activity and mActivity. As a result, each subclass has to know which base it extends before it knows what to override. I want one vocabulary across all of them. The lazy-init hook should be initLazyInitView, the view-created hook initViewCreated, and the host context should be reachable the same way everywhere. The recycler list fragment must keep working unchanged.

Right now BaseCoroutineRecyclerFragment overrides doInitView and doInitData from its parent. It reads the host through mActivity, which it uses for the divider decoration, the default LinearLayoutManager, the network check in onRefresh and onLoadMore, and the ClassicsHeader and ClassicsFooter. BaseFragment is being moved to initLazyInitView, called from onLazyInitView, and initViewCreated, called from onViewCreated after super. It also gains an mContext field that onAttach assigns alongside activity. Unless this class follows, it ends up on a naming scheme nothing else uses, or overriding methods that no longer exist. So I am renaming its two overrides to the new hooks and switching every mActivity read to mContext.

The ordering guarantee has to survive the rename. The comment in initLazyInitView says the first load happens in exactly one place: in that hook when isDataRefresh() is true, otherwise at the end of the view-created setup. That setup is also where mRefreshLayout, a lateinit, gets assigned from getmRefreshLayout(view). I am only renaming, and the bodies of both hooks stay as they are. The "only one of them starts the load" split therefore holds as long as the lazy hook still runs after the view-created hook, as it does today. BaseRecyclerFragment makes the same rename with the same isLoadOnCreate split, so both recycler bases stay parallel.

I considered keeping doInitView and doInitData as thin delegates that forward to the new hooks. That would spare subclasses an edit. But it leaves two names for one hook, which is exactly the confusion I am trying to remove. It also risks a subclass overriding the wrong one and having half its setup skipped. A straight rename is better: Kotlin's `override` turns any leftover subclass override of the old name into a compile error instead of a silent no-op. Any subclasses of this fragment that override doInitView or doInitData have to be renamed too. That needs a sweep across the project, and so does whatever intermediate base currently declares those two methods.

On mContext: BaseFragment types it as AppCompatActivity and sets it in onAttach from the same cast as activity. Every place I use it runs after attach, including initViewCreated, getRvLayoutManager (called from there), the refresh callbacks and initRefreshHeaderFooter. So it is non-null for the same window mActivity was, and a Context is all those constructors and NetworkUtils.i need. Whether mActivity can then be dropped from the intermediate base is something I still need to check. Other subclasses may read it.

The same pass also moves the Presenter import package in BaseFragment and BaseDialogFragment. BaseDialogFragment renames getLayoutRes to getLayoutId and setupViews to initViewCreated, and switches to DimenUtils' Px-suffixed screen-size methods. A new BaseCoroutineDialogFragment gives dialogs a main scope, an mContext set in onAttach, and the presenter wiring. Every concrete dialog overriding the old names needs updating, which is a mechanical but wide change.

A test should host a minimal subclass of this fragment in an AppCompatActivity and check three things. First, the first load fires once both when isDataRefresh() is true and when it is false. Second, no UninitializedPropertyAccessException occurs around mRefreshLayout. Third, the RecyclerView gets its layout manager and divider decoration. It should also cover the refresh and load-more paths with the network unavailable, confirming onNetworkInvalid is still reached with mContext in place of mActivity.